The seller order details screen still talks to the backend over plain http. Loading an order's details and each order action (confirming, refusing with a reason, and the other handling steps) use http endpoints. The app is moving every backend call to https, and this screen should follow. A seller should be able to open an order and act on it exactly as today, with every request from this screen going to the https form of the same endpoints. If one call is left on http, part of the order flow uses a different scheme from the rest of the app.

This activity has two kinds of network calls. In a doInBackground it calls UtilsNetRequest.postDataUseConnection to fetch the seller's order data from sellerOrder.php; a null reply makes it return false. Then, in the dialogs that handle individual order lines, it starts four SimpleOneTaskTwo tasks against orderHandle.php. One runs when the confirm dialog's positive button is pressed. One adds a "content" field holding the entered reason. One sends the id from children.get(position).getOdId() after UtilsOther.putIDNPwd has filled in its own fields. One sends that id with "content" set to "无". All five URLs are string literals starting with "http://".

The need is a consistent scheme. The project is moving its endpoints to https, and other screens' endpoints are probably being switched the same way. This screen must match, or order handling would be the odd one out. The host and path stay the same; only the scheme changes.

The code hints at a cleaner option. The orderHandle.php literal appears four times in this file, so a shared base URL or constant is tempting. I'm not doing that here. The rest of the project inlines its endpoint strings in the same way, and a refactor across many files would make this scheme switch harder to review. Changing the literal in place keeps each call site easy to check. Centralising the URLs can be a separate cleanup.

What I need to confirm is that the transport can handle https without other changes. postDataUseConnection and SimpleOneTaskTwo each send the request through some helper in UtilsNetRequest or an HTTP client, and I still need to check whether those helpers handle https without extra setup. The server also has to answer on https for these paths; if it does not, every call here gets a null reply. The code then treats that as failure, and the order list or action result silently does not update. Parameter building, including UtilsOther.putIDNPwd and the id and content fields, does not depend on the scheme and stays as it is. The onPostExecute handling also stays unchanged.

For testing, I want each of the five calls in this activity pinned down. Opening an order should load its details, and each of the four handling paths should reach the server with its expected parameters and report success. A project-wide search for remaining "http://" endpoint literals is also worth running. That catches any call site on this screen, or elsewhere, that was missed, because one leftover call would give a mixed scheme that is easy to overlook in manual testing.